The fileID resolution code in FileManager's searchFile works, but its local variables have meaningless names such as val2, val3, fID2, file3, file4_up and file5. This makes the move-rule and tag-rule branches hard to follow and review. Please make this path readable with descriptive names and without needless temporaries. Behaviour must stay exactly the same, including the null result when a tag does not resolve.

The searchFile method handles two rule forms before falling back to a plain path. The move form parses a count from the regex group, takes the rest of the fileID after the match, recurses with an incremented ncall, and hands the result to moveFile. The "<" form takes the tag ID from group 1 and strips one leading File.separator from the remainder. It then recurses on the tag and returns null if that fails, otherwise a child File of the resolved parent. The logic is fine. The names are the problem: val2 and val3 are both "the rest of the string", and file4_up/file5 hide that one is a parent and the other its child.

I'll rename them to rest, start, tagID and parent, since the roles are clear from context. I'll also return new File(...) directly instead of assigning to file5 or to the file variable first. Dropping the assignment to file is only safe if nothing after the return reads it, and a return ends the method, so that holds. The regex checks, the order of ncall++ relative to the recursion, the separator stripping and the null check all stay as they are. No other code needs to change.